In the filter list, when two rows use the same kind of filter (for example two Contrast entries at different strengths), the second row's preview doesn't show its own setting. Worse, its value ends up applied to the first row's preview instead. Each row's thumbnail should show exactly its own filter at its own strength, whatever other rows hold.

Right now switchFilterTo compares the new filter against mFilter, which belongs to the adapter and is shared by every row, not against the row's GPUImageView. When row 0 builds a contrast filter, mFilter becomes that filter. When a later row also builds a contrast filter, the class matches, so nothing happens. The row's view gets no filter at all. mFilterAdjuster still points at row 0's filter, so the later row's value moves row 0's contrast. A brightness row between them only works because its class differs.

The fix is to make the decision per view. I check gPUImageView.getFilter(). If it is null or of a different class, I set the new filter on the view. Then, in every case, I set mFilter to the view's filter and build a fresh FilterAdjuster for it. A recycled view that already holds a filter of the same class keeps that filter, and the adjuster now targets it instead of a stale one. The case where filter is null and the view has none still leaves mFilter null going into the adjuster, much as before; that probably needs a look.

The test should list contrast at 50, contrast at 100 and brightness at 150. It should check that the second contrast row gets its own higher value and that the first row stays at its value. The comments in getView also need to describe the new behaviour.